The hero's movement speed in this Sokoban-style canvas is hard-coded as the number 2. It appears once where the hero's speed is set at level start and again in each of the four direction branches that advance the per-tile step counter. Changing the speed means editing several places that must stay in agreement, and it is easy to miss one. Please make the hero speed a single shared, named setting so that the whole game uses it consistently.

Right now the level setup calls hero.setV(2). In the key-moving logic, each of the up, down, left and right branches calls hero.nextFrame() and the matching move method, then adds 2 to step_counter_hero. The step counter is compared with tileH or tileW to decide when the hero has crossed a full tile, at which point flag_Key_Moving is cleared. The increment has to match the velocity passed to setV. If someone changes one and not the other, the counter and the actual pixels moved drift apart, and the hero stops before or after a tile boundary.

I'll use Constant.SPEED for both the setV call and the four counter increments, so one value drives both. I'm putting it in Constant rather than in a field on this canvas because a Constant holder is probably already where tunables live. That needs checking: if SPEED does not exist there yet, I add it with value 2 so behaviour doesn't change. I'm not reading the speed back from the hero object, because that would depend on whatever getter the sprite class exposes.

There is one edge case. The stop check is >= tileH or >= tileW, so a speed that does not divide the tile size evenly makes the hero overshoot by the speed minus the remainder. The speed should be chosen to divide tile dimensions evenly. A test should place the hero, move one tile in each direction, and assert that the displacement equals exactly tileW or tileH and that flag_Key_Moving ends up false.